The public view fields in WelreTroPriceBinding are named inconsistently with the other form bindings. answerGroup, priceInput and viewAnswerText should follow the shared type-prefix convention that sibling bindings such as the VAT, location and checkbox ones use. Then calling code can reach the group, edit text and answer text by the same names everywhere.

The binding exposes the Group as answerGroup, the EditTextCustom as priceInput and the answer TextViewCustom as viewAnswerText. Nearby bindings are moving to type-prefixed names: groupAnswer for the answer group, tvViewAnswer for the answer text, and et/tv prefixes for edit and text views. So I rename the fields here to groupAnswer, etPrice and tvViewAnswer. spinner keeps its name, and root is private, so it stays as it is. I keep the constructor parameter names and their order. Only the field names and their assignments change, so the order bind passes views in does not move. The doc comment above the constructor still mentions priceInput and viewAnswerText. Those are the parameter names, so it probably still reads correctly.

Every caller that reads these fields has to be updated, most likely fragments or view holders filling in price answers. I still need to search the project for uses of the old names. A compile check is the main guard. A simple test could inflate and bind the layout and confirm that etPrice, groupAnswer and tvViewAnswer point to the expected views.